The review date in each APACHE score row comes from the server without a zone designator. It is displayed as if it were device-local time, so users outside UTC see a shifted time, and near midnight a shifted day. The date should match the server's UTC timestamp.

In the ApacheScoreAdapter view holder, review.reviewDate is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. No time zone is set on it, so the parser uses the device default zone. The string carries no offset, and the server probably sends UTC, so the resulting Date instant is off by the device's offset. dateFormat then formats that instant back in local time, and the displayed value simply echoes the raw wall-clock digits instead of converting them.

The fix is to set the parser's timeZone to UTC through an apply block before calling parse. dateFormat stays as it is, so output still renders in the user's local zone, which is what we want. I could switch to java.time, but that is a larger change and may depend on the minSdk. A test should parse a fixed string such as one near midnight under a non-UTC default zone and check that the formatted result shifts by that zone's offset.